The full-screen image viewer activity refers to its AppCompat, ViewPager and Glide dependencies through short names whose meaning is unclear, such as a base class `androidx.appcompat.app.o` and methods like `a`, `b` and `c`. These are not the names the libraries publish, so the class is hard to read and probably won't build against the released libraries. It should use the public library names while behaving exactly as it does today: a Yes/No delete confirmation, and a swipeable pager that loads each image from its file path.

Today `ImageActivity` extends `androidx.appcompat.app.o`. Its `showDeleteDialog` builds a dialog through `androidx.appcompat.app.n.a_2`, calling `a`, `b`, `a` and then `c` on it. The nested `ImagePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides four methods, all four of them named `a` with different signatures. Image loading goes through a chain on `d.a.a.c_2.b(context)`. The logic is sound. The names are what's wrong: none of them are the public library names, which makes the class hard to follow and probably stops it compiling against published AppCompat, ViewPager and Glide.

I want to rename only and not restructure. Moving to ViewPager2 or a RecyclerView adapter would be tempting, but it would change behavior and widen the change. Each name has to map to the right public member, so I match on signature and usage. The activity base becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. The single-string `a` sets the message. `b(String, listener)` is next to "Yes", so it is the positive button, and the second `a(String, listener)` with "No" is the negative button. The final `c` shows the dialog. For the pager, the no-argument `a` returning an int is `getCount`, and `a(View, Object)` is `isViewFromObject`. `a(ViewGroup, int)` returning the inflated view is `instantiateItem`, and the void three-argument form is `destroyItem`. The image chain becomes Glide's `with`, `load` and `into`.

Some things must stay exactly as they are. Both the view check and the destroy method cast the object to `LinearLayout`, so the page layout root must still be a `LinearLayout`. `getCount` still reads `mediaList` directly. The page is still inflated without attaching and then added to the container by hand. The same listener object handles both dialog buttons.

Other screens use the same unclear names and need the same treatment to stay consistent. That includes the video pager activity, the status fragment and the main activity, and probably more files. I'll also check that the Glide dependency is declared under its public coordinates. A test should confirm that the dialog shows the message with Yes as the positive button and No as the negative. It should also confirm that the pager count equals the list size, that each page loads the file for its position, and that destroying a page removes its view from the container.